The generated-style binding classes, including DialogProtocalLayoutBinding, wrap each DataBindingUtil inflate call in an explicit cast to their own type. The call already names the binding type through its type argument, so the cast is redundant noise that IDEs and lint flag. We want these static inflate factories free of the needless cast, keeping the same return type and behaviour.

Both static inflate overloads in DialogProtocalLayoutBinding call DataBindingUtil with an explicit type witness, DialogProtocalLayoutBinding, and then cast the result back to DialogProtocalLayoutBinding. One overload takes root and attachToRoot. The other passes null and false. Because DataBindingUtil.inflate is generic in its return type, the witness alone fixes the result type, so the outer cast adds nothing at compile time or at runtime. I drop the cast and keep the witness. It makes the intent explicit, and type inference from the return statement would do the same job. The arguments, including the layout id R.layout.dialog_protocal_layout, stay as they are.

The same pattern exists in other binding classes, such as ActivityLoginBinding, ViewInfoEditBinding and ActivityForgetPasswordBinding, so I clean those the same way for consistency. The bind overloads sit just below, and they probably deserve a look for similar casts. There is no behavioural edge case here: the null-root overload still returns a detached view. A compile check is enough to confirm the change. An existing inflate test, if there is one, should still get back a non-null binding of the expected class.